At app start, the deep-link SDK is not built until something first asks for it, so the session calls that LaunchActivity makes may reach a tracker that does not yet exist. Deep-link attribution should work from the very first launch, which means the SDK has to exist before any activity runs.

In CurveApplication.onCreate, CurveCore.setup runs with CoreDiModule.allModules, then timing logs start and night mode is applied. Nothing touches BranchIOTrackerProvider, so its branchIOTracker is probably created lazily on first use. That first use is likely LaunchActivity's session calls, which is too late for an SDK that expects to be set up together with the Application. I want to read branchIOTracker from Koin directly after CurveCore.setup. Placing it there matters: Koin has to be ready, and the existing comment already says DI setup must come before anything that reads from Koin. Initialising inside LaunchActivity would not help, because that is the consumer that needs the instance to exist already.

For get to resolve, the provider's module must be part of allModules. It is probably in DataModule.allModules, and I am adding that to the list. ServiceModules also needs registering in FeatureRouteList, along with its small compile fixes, so the graph resolves. A test should start the Application and assert that the tracker exists before LaunchActivity is created. It should also confirm that the eager get does not fail on a missing definition.